In "series" filter-chain mode, each filter's output is deleted as soon as the whole chain has run on a file. The outputs should stay where the later upload steps expect them and be cleaned up only at the end of the run. The archive filter should go back to list input only, and the chain test and comments should match.

Right now, in series mode each filter's output becomes the next filter's input and is kept in `processed`. Once the loop over `filters` finishes for a file, a second loop calls `cleanFilter` for every filter id. That ties the lifetime of the series outputs to a single file's pass rather than to the whole run. I would rather leave them in `processed` and let the end-of-run cleanup handle them. So I drop that per-file loop and reword the comment above `executeFilter` to say where cleanup now happens. I still need to confirm that the end-of-run path really removes everything collected in `processed`, so no temp files are left behind. The non-series branch, where each output is cleaned right away, stays as it is.

With this, I also take out the `ArchiveFilter.execute` shortcut that wrapped a single File into a singleton list and unwrapped the result. The archive filter then only accepts list input, so the unused `Collections` import goes too. The series test in `CompressUploadTest` relied on that shortcut and on the per-file cleanup, so it comes out and the class description drops filter chains. Finally, I simplify the zip-on-the-fly comment to say an oversize zip is deleted and the file skipped without an error. The else branch still needs a look to confirm that this wording fits every policy.